The Alipay transfer test checks the refusal result only for the first transfer (B100). For the second one (B200, which passes an extra trailing argument), it only checks that the fake billing side recorded the refusal. A caller using that form must also be told why the transfer failed, and the test should guard that.

Right now the test makes the first transfer and asserts that the returned result carries code 40004 and sub-code PAYER_BALANCE_NOT_ENOUGH. It then calls AlipayAssistant.transferToAccnt for B200 with the extra "Cquan" argument and ignores the return value. The last assertion, that billing.getRefusedTransfers() equals B100 and B200, proves the second request reached the fake and was refused. It does not prove the refusal came back to the caller. If that form of the call dropped the response or returned an empty result, the test would still pass.

The fix is small. I reuse the existing rtn variable for the second call and assert its sub-code is PAYER_BALANCE_NOT_ENOUGH, before the refused-transfers check. The sub-code is the part that names the cause, so that is what the test should pin. I leave the refused-transfers assertion in place, because it still confirms both requests were actually sent.